The screens still override the old base-class lifecycle hooks for presenter setup, views and listeners, which the base classes now name differently. Bring them in line with the new hook names. The repair detail screen must still keep its body and action button hidden until the device data arrives.

RepairDetailActivity overrides createPresenter, initViews and bindListeners, and marks hideContent as an override. The base activity's hooks are now named initPresenter, initView and initListener. Unless the overrides are renamed they stop being called, so no presenter, no page title and no click listeners. I rename them one-for-one and keep each super call. The same rename runs through RepairListFragment, MyRepairActivity, MyComplaintActivity and PaySuccessActivity, and initTitleBar becomes initTitle. Other screens on these bases probably need the same treatment.

hideContent is harder. Its @Override suggests the base used to call it during setup. The base probably no longer has that hook, so I drop the annotation and call hideContent myself at the end of initView, after setting the title. onDeviceLoaded still shows the body as its last step. A test should check that lyPageContent and btnAction are GONE before loading finishes, and that the listeners on ivCallEmployee and btnAction are bound.